When the non-null `it` argument in IgnoreThrowableLambda is null, it should fail with a NullPointerException whose message names the parameter. Today the lambda routes this through a helper call followed by a bare `throw null`. The failure type and message should be clear and the same everywhere.

IgnoreThrowableLambda's invoke handles a null `error` in two branches. Both call Intrinsics.throwParameterIsNullException("it") and then `throw null`. The trailing `throw null` is only there so the compiler sees the branch end. The real exception type and message depend on that helper, so this file cannot say what a caller will see. Other files in the project handle the same case for displayMetrics, webView, url, request and news. I'll replace both branches with a direct NullPointerException carrying "Parameter specified as non-null is null: parameter it". That puts the contract in this file and makes it match those other files.

The non-null path still returns null, and per the comment a non-Throwable argument still fails the cast with ClassCastException. A test should pass null through each branch and check the NullPointerException type and exact message. It should also confirm that a Throwable argument returns null.